The payment-channel presenters (Alipay signing, the Xuzhou and Hangzhou open flows, and probably others) still build their network callbacks on ApiCallback3, while the rest of the app uses the standard ApiCallback. Having two parallel callback bases for the same kind of request means failures and success results can be handled in two ways, and any fix to the shared one misses these screens. Please move these presenters onto the standard callback so that loading org info, agreements, pay lists, signing and opening a channel all behave the same way as the rest of the app.

Each method in AliPaySignPayListOpenPresenter passes an anonymous ApiCallback3 subclass, built from view, into a dataService call. The five calls are getOrgAgreement, getPayList, getOrgInfo, signPayChannel and openThirdPayChannel. Each subclass overrides onSuccess and forwards the result to the view. The exception is signPayChannel, which reloads the list only on code 1000 and otherwise shows the server message. The onSuccess for openThirdPayChannel is empty, and a comment says its response is ignored. The sibling presenters XuZhouPayListPresenter, HangZhouOpenPresenter and XuZhouOpenPresenter follow the same pattern. Outside the class name, none of these call sites depend on anything particular to ApiCallback3.

The problem is duplication. ApiCallback3 is probably a near-copy of ApiCallback. Whatever shared behaviour sits in the base class, such as error display, is therefore maintained in two places. Screens built on the variant can drift from the rest of the app. Because the name is unclear, new code is also likely to copy whichever callback it happens to find nearby.

I could merge the two classes or make ApiCallback3 extend ApiCallback, but that keeps the confusing name alive. The cleaner route is to change each call site to ApiCallback<T>(view), keeping the same generic type argument and the same onSuccess bodies, and to swap the import. For that to compile, ApiCallback needs a constructor that accepts these views. It must also declare protected onSuccess(T), and an onFailure(String code, String msg) that can be overridden, because XuZhouOpenPresenter.checkBindStatus overrides onFailure and calls super. I need to confirm that signature before making the swap. The ApiCallbackWithMessage import stays as it is; only the ApiCallback3 references move.

The main risk is behaviour that differs between the two bases. If ApiCallback3 handled failures differently, these screens will change how they fail. That covers things like dismissing a loading state, toasting the message, or treating some codes as success. The most exposed spot is checkBindStatus, where super.onFailure now runs ApiCallback's handling. The empty onSuccess for openThirdPayChannel should be unaffected, but an error there will now surface through ApiCallback's path. I also need to make sure the view types these presenters hold are accepted by ApiCallback's constructor. Every ApiCallback3 reference in the project has to go, including the files not listed here, so I should search for ApiCallback3 across the codebase before the class can be considered unused.

Tests should stub DataService for each presenter method. A success should reach the matching view method: showContent, showPayList, showOrgInfo, and so on. For signPayChannel, code 1000 should trigger a reload and any other code should only show the message. A failure should go through ApiCallback's standard failure handling. For checkBindStatus, both the overridden onFailure and the base handling should run.